Our screens build their loading, empty and error states through the LoadSir library, but they call it through short, cryptic names (a `wa.c` type with methods like `b()`, `a()` and `e()`). Nobody can tell what that code does without digging into the library. We want every page, including the product detail child fragment, to use LoadSir's real API so this code is readable and maintainable.

Today `getLoadSir()` in ProductDetailChildFragment returns a `wa.c`. It builds it with `b()`, adds DiscoverEmptyCallback, RecommendLoadingCallback, ProductDetailErrorCallback and HttpErrorCallback2 through repeated `a(...)`, and finishes with `b()`. Then `showError`, `showEmpty` and `showLoading` switch state by calling `e(...)` on `mLoadService`. These are LoadSir's builder, `addCallback`, `build` and `showCallback`, under names that are unclear. I want `com.kingja.loadsir.core.LoadSir` as the declared return type, `beginBuilder()…build()` for construction, and `showCallback(...)` everywhere. I'm writing the fully qualified name here, not an import. That keeps the edit confined to the class and matches how PointCenterActivity does it. Other files import `LoadSir` instead. Either form is fine.

Behaviour must not change. The same four callbacks are registered in the same order, and `showError` still uses the `NetworkUtils.h()` branch to pick ProductDetailErrorCallback or HttpErrorCallback2. I'm not touching that check in this pass. Because the override's return type changes, the base class's `getLoadSir()` and the type of `mLoadService` probably have to move to LoadSir as well, or this won't compile. That's why ChildCardPagerFragment, DiscoverFragment, PointCenterActivity, TopicDetailFragment and the rest get the same migration. I still need to search for any leftover `wa.c` uses. A useful test would drive `showError` both connected and disconnected, plus `showEmpty` and `showLoading`, and assert which callback ends up visible.